The share screen handler fetches the current PC logic through `HandoffCore`. That makes the thread depend on the core class just to tell the PC session that a cast screen command has arrived. It should get the active `PcLogic` from its own holder, so the cast-command notification still reaches the current session after the surrounding code is reorganised.

When a message tagged "Handoff-PcHandler" comes in, `handleMessage` in `ShareScreenThread` reads `HandoffCore.pcLogic`. If that value is non-null, it logs "notify receive cast screen cmd" and goes on to notify and set the flag. The `HandoffCore` import exists only for that one read. Other code is moving its access to the current PC logic. For example, `DeviceListenerManager` now reads `HandoffBdReport.pcLogic`, and `HandoffBdReport` gains a `receivedCastCmd` field. So this thread should stop reaching into the core class for it.

I'll read `PcLogic.instance` and drop the `HandoffCore` import. I'm not routing through `HandoffBdReport.pcLogic`, because the owning class's own static is the more direct source. I still need to confirm that `PcLogic.instance` exists and is set and cleared at the same points `HandoffCore.pcLogic` was. If it isn't, the null check here would silently skip the notification. A test should check two things. With an instance present, a PcHandler message reaches the cast notifier. With the instance null, nothing is notified and no exception is thrown.